Fragments that call the server each hard-code 200 as the success code when checking parsed responses. The success code should be defined in one place that every screen shares, so that the screens cannot drift apart and any future change happens in a single spot.

In ExhibitionManFragment, the Volley response handler runs ExhibitorsParser.getListData. It treats the result as success only when picoBaseModel.getCode() equals the literal 200. Otherwise it falls through to the error path. The same literal appears in many sibling fragments: ExhibitionSearchFragment, the agenda fragments, the search and recommend screens, FilterFragment, and the product fragments. Some of them even carry comments that restate "Only code 200 counts as success." Every copy is a place that could fall out of step.

The parsers already build the PICOBaseModel, so the success code belongs with them. I'll reference BaseParser.SUCCESS_CODE and add the matching import. I'm not adding a helper such as isSuccess() on the model, because a plain constant keeps each call site's shape unchanged and stays minimal. I still need to confirm that the constant exists in BaseParser and equals 200, so behaviour stays identical. A test should pin down that code 200 still takes the success branch and that any other code still shows the error.